Screens built on MyActivity switch their loading, empty, error and content states through helpers with unclear names like q0, n0, o0 and t0, while some screens use their own differently named wrappers. This makes the code hard to read. Callers should use one clearly named set of state helpers instead.

Right now initData in this chart activity calls q0() when NetworkUtils.K() reports no connection. After a successful report load it calls n0() once the chart and items are rendered, and o0() otherwise. Nothing about those names says that they show the error, content and empty layouts. Other activities, such as ChartDetailPieActivity and SettingTaskTypeActivity, already go through their own wrappers like showErrorState and showAccountRetry for the same job, so the vocabulary has split. I want every caller to use showError, showComplete, showEmpty and showLoading, since SettingTaskTypeActivity already calls showComplete.

I'll replace the call sites as they are and not add a second layer of wrappers, so the branching stays the same: no network still returns early, and the render and fallback paths keep their order. The base class has to provide these names, and that still needs a look. The same pass renames I to toast and ActivityCallback to OnActivityCallback in the other activities. A test should check that each path still ends in the same layout state: error with no network, complete after rendering, and empty on the fallback.